The TV-input player still depends on the old SDK copies of the media stream and playback state types. Those types now live in a shared core media package, where the stream type enum is also named differently. While this player refers to the old ones, it cannot line up with the StreamPlayer interface, the ExoPlayer-based player, or the new tests, all of which use the core types. The player should build against the core types and behave as before, so that audio, video and subtitle track lists, track selection and language lookup keep working the same way.

Right now TvInputMediaPlayer imports MediaStream and PlaybackState from the sdk media package. It classifies every track with MediaStream.StreamType. That enum shows up in the constructor parameter for the text track type, in the textTrackType field, in the audio-language lookup loops, and in the conversion from TvTrackInfo to MediaStream for audio and video tracks. The StreamPlayer interface, which this class implements, now imports MediaStream and PlaybackState from the core media package. The core MediaStream has a Kind enum instead of StreamType. Since the signatures no longer match, this class has to follow.

The fix is a mechanical move to the core types. I swap the two imports to com.cisco.veop.core.media. PlaybackBuffer and StreamPlayer stay in sdk. Then I replace StreamType with Kind at every use. The core constructor takes id, language and Kind in the same order as before, so the construction calls keep their shape. I could keep a small adapter that maps the old enum onto the new one. I'd rather not, because the interface already returns and accepts the core MediaStream, and a second enum would only create conversion points where tracks get misclassified.

The edge cases sit in the enum values. The core Kind has AUDIO, VIDEO, TEXT_WEBVTT and TEXT_SMPTEE_ID3. The constructor logs textTrackType.name(), so callers must now pass one of those. The subtitle branch of the track conversion builds its MediaStream from textTrackType, so it picks up the new type without further edits. Equality also matters. The core MediaStream compares by kind, id and language, and computes its hash from those three. Track ids that come in null still default to "0" as before, so the hash the UI shows stays stable. Whoever constructs this player, probably a factory elsewhere, has to pass a MediaStream.Kind, and I need to check those call sites.

The new Robolectric test shadows TvView with a list of tracks and a map of selected tracks per type. It should pin down a few things. Tracks from the session should come back as core MediaStreams of kind AUDIO and VIDEO, with the right id and language, and a null id should become "0". Looking up an audio stream by language should find the AUDIO entry. The subtitle track should get the text kind passed to the constructor. Selecting a stream should reach the session through selectTrack.